When the app fetches the device list for a logged-in account, every returned device has no identifier. Its type, data and battery capacity come through, but its UID does not. Anything that needs to tell devices apart or address a specific one cannot do so. Each device in the list should carry its UID from the server.

In UserApi's device-list handling, the response JSON array is walked, and a DevItem is built per entry. It copies DevType into Type, Base64-decodes DevData into Data, and reads BattCap, among other fields. The "Uid" key on each object is never read, so Item.Uid stays at its default even though the server sends it. The fix is to read jo.optString("Uid") into Item.Uid alongside the other fields. optString fits the existing style and yields an empty string rather than throwing if the key is missing.

I also want an AccountTest case that pins this down end to end. It logs in, registers a device "GW0001" with the fake CloudServer, and calls GetDevList. It collects results into a CopyOnWriteArrayList, because the callback probably arrives on another thread. It then waits with until() and asserts that the first item's Uid equals "GW0001".